Every screen that loads data from the API repeats the same steps. Each one checks for a network, enqueues the call, takes the body only on a 200, and shows the network or API error toast otherwise. The list screens and the retailer's used-key screen carry near-identical copies. I want one shared way to make such a request, so screens keep only what they do with the answer and the error handling stays consistent.

Right now ListScreenActivity's onCreate sets up the RecyclerView and then checks isNetworkAvailable. If there is no network it calls showNetworkToast and returns. If there is, it enqueues call(type) with an anonymous Callback<T>. In onResponse it sets list.adapter from adapter(body, type) and hides the progress bar, but only when the code is 200 and the body is non-null. Anything else, and onFailure too, shows showApiErrorToast. UsedKeyActivity does the same thing, with the check written as if/else. I will move this into a generic Context.callApi extension in the utils file, next to the toast helpers. It takes the Call<T> and a lambda that receives the body. An extension on Context fits because the toasts already hang off Context. Both screens then pass only their success work: this one binds the adapter and hides pb, and UsedKeyActivity fills its five fields and hides its pb. The retrofit Callback and Response imports, and the toast and network imports, become unused in both screens. UsedKeyActivity also loses its Dashboard import. Call stays here because the abstract call(type) still returns it.

Behaviour should not change. With no network, the toast shows and nothing is enqueued. A 200 with a null body, or a non-200 answer, still gets the API toast, and in those cases the progress bar stays visible. A test should pin down those three paths: the lambda runs exactly once on a 200 with a body, and never otherwise.